The local-tour nearby presenter still talks to the network layer through the old entry points: the old callback type, the old request client, and the generic `put` on request parameters. The rest of the nearby and comment screens are moving to the foundation module's unified API provider and callback. This presenter should be moved onto that same surface. Its request must keep the same parameters and the same refresh versus load-more paths, so the local tour search behaves exactly as before.

Right now the LocalTourPresenterImp request method builds an HttpRequestParams with keyword, pageNum, pageSize, routeType, homeSearch, longitude and latitude. The keyword is the city, falling back to "上海" when the city is empty. The method wraps handleResponse in an HttpCallback. On refresh it hands params and callback to view.sendRequest. Otherwise it calls the fully qualified HttpRequestClient.request with Urls.UrlEnum.HOLIDAY_SEARCH. The sibling WineScenePresenter, NearbyFragment and CommentSuccessFragment are being switched to ApiCallback and ApiProvider, and this presenter has to follow so that all callers share one surface.

The change is mostly mechanical. HttpCallback becomes ApiCallback in the import and the anonymous class. The non-refresh branch calls ApiProvider.request, still fully qualified and still with HOLIDAY_SEARCH. The string values move to addParam. Longitude and latitude are doubles, so they move to addDoubleParam rather than being stringified by hand. This matches how WineScenePresenter and NearbyFragment pass coordinates. I keep the callback's onSuccess and failure bodies unchanged, and I keep pageIndex as a concatenated string so the request stays identical. The refresh path still goes through view.sendRequest. Whatever implements that method probably needs to accept ApiCallback now, so I'll check the contract interface and its implementers.

The edge cases are an empty city, which must still send the "上海" fallback, and coordinate formatting. addDoubleParam has to produce the same wire value the old put produced for a double, or the server might interpret the location differently. A test should capture the params for both a refresh and a load-more call and assert that every key and value matches the old set, including the default keyword. It should also check that onSuccess still routes to handleResponse with the right isRefresh flag.